Space is meant to pause or resume the selected torrent, but it is unreliable. When a torrent row or a button has keyboard focus, Space acts as a click on that element and the selected torrent is never toggled. Making Space win everywhere would break the search field, where Space has to type a space into the query. The wanted behaviour is that Space types normally while the search field has the keyboard, and toggles the selected torrent anywhere else, including right after clicking a row. A test should press real keys in a real window to confirm both cases.

Today the window wires only `onKeyEvent = ShortcutKeyHandler(controller)`. That handler runs after focused composables have had the event. The Spacebar branch of `handleShortcut` looks up `controller.selected` and calls `togglePause` on the matching torrent. It returns false when nothing is selected, and it still consumes the key when the selected hash is no longer in the list. The trouble is ordering. A focused row or button takes Space as its own click, so the event never reaches the window-level handler.

The fix I want is to run Space, and only Space, in the window's `onPreviewKeyEvent`, ahead of focused elements. That path calls the same `it.handleShortcut(controller)`. I don't want to move every shortcut into preview, because the other shortcuts already behave and only Space collides with focusable elements. Preview has a cost, though: it also runs before the search field, so Space would be swallowed there. Inside the Spacebar branch I therefore check the underlying AWT event. If `awtEventOrNull?.component?.inputMethodRequests` is non-null, a text input owns the keyboard, and I return false. A focused text field types the space from the key-typed event and leaves the key-down unconsumed, so skipping the toggle there leaves typing intact. I prefer this to tracking focus state in Compose, which would mean threading a "search focused" flag through `MainScreen`. The AWT component check needs no extra plumbing, although it relies on input method requests being set only while a text field has focus. That assumption is exactly what the test should exercise.

The edge cases stay as they are. With no selection, Space is not consumed. With a stale selection, Space is consumed without toggling anything. The search field keeps receiving every character, including spaces in the middle of the text.

The test can't rely on the compose test rule alone. Window-level preview and key handlers are probably not on that path, and focus routing is the whole point. In `MainScreenTest` I'll build a real `ComposeWindow` on the UI thread with `runOnUi`. It gets the same `onPreviewKeyEvent` and `ShortcutKeyHandler` as the application window, with `MainScreen` as content, and I'll drive it with a `java.awt.Robot`. The test adds a torrent "spaced" and selects it. It then clicks the search field at the right of the toolbar and types O, Space, V. It waits for `controller.query` to read "o v", pauses briefly, and asserts the torrent is not paused. Next it sets the query to "spaced" so that row is the only one shown. It clicks the row to pull focus out of the field, presses Space, and waits for the engine to report the torrent paused.

Screen coordinates and sleeps are fragile, so I'll keep the window at fixed bounds of 1000 by 700 and give rendering time before the first click. The `finally` block disposes the window and clears the query so later tests start clean. This needs a desktop session able to run Robot, which is worth keeping in mind if the tests are run in a headless setting.